Every Robolectric test class resets the same app start-up singletons by hand in setUp: SdkManager's state and callbacks, and ModuleManager's bottomNavigation and appConfig. The four lines are copied into many files, and any new piece of start-up state would have to be added to each one. I want one shared reset that every test calls.

Each test's setUp, including PhoneLoginTest, puts SdkManager back to STATE_IDLE and clears its callbacks. It also nulls ModuleManager's bottomNavigation and appConfig so that each test starts the app from scratch. StartTest, UserCenterTest, WithdrawTest, WeChatSignInTest, CheckInRewardTest, WebPageTest, NoticeTest, TabBridgeTest and DownloadShareTest repeat the same block. If start-up gains more state, a test that misses the new reset could silently inherit the previous test's progress. I'll move the block into a single static call on the existing Screens test helper, Screens.forgetStart(), and have every setUp call it.

Resets that belong to one test stay where they are. Here that is PhoneLoginHelper's loggedIn flag and clearPhoneNumber. In the other classes they include WithdrawManager.instance and the WeChat api fields. The SdkManager and ModuleManager imports go away wherever nothing else uses them. StartTest and WeChatSignInTest still import SdkManager, probably because other code in those files uses it, and that needs a check. The existing tests already cover this, so the check is that they all pass when run together in one JVM.